The shared click listener for bookmarks, downloads and the stream screens no longer lines up with the rest of the project. Several of its imports refer to packages where the Rx builder, the response scheduler and the UI scheduler classes no longer live, and its two dialog calls go through a helper the project has moved away from. The popup menus are driven through unclear single-letter members instead of the normal PopupMenu methods. The file should build against the current package layout and read clearly, while every click path behaves exactly as it does today.

This dispatcher switches on `kind` and runs a different handler per case. Case 1 builds an androidx PopupMenu for a bookmark: it inflates `R.menu.browser_bookmark_popup` through `popupMenu.a()` into the field `popupMenu.b`, assigns a `MultiAction(3, holder, item)` to the field `popupMenu.e`, and then calls `popupMenu.b()`. Case 2 does the same for a download with `R.menu.download_item_popup` and a `d_2` listener. The stream case shows a no-stream dialog when the link is null or empty, and later shows a premium-required dialog when the item stays locked, both through `DialogHelper`.

The need comes from the wider cleanup. Other classes now import `ObservableBuilder` from `app.rx.tasks` and `ResponseMapper` from `schedulers`. They also call PopupMenu and AlertDialog.Builder through their named methods. This file still imports `reactive.ObservableBuilder`, `scheduling.ResponseMapper` and `uischeduling.UiSchedulers`. It also still uses `DialogHelper`, which the project is moving away from. If those old packages go away, this file stops compiling. Even where it does build, `a()`, `b` and `e` tell a reader nothing.

I will replace the single-letter members with what they clearly stand for. `a()` paired with `inflate` becomes `getMenuInflater()`. The field `b` passed to inflate becomes `getMenu()`. Assigning to `e` becomes `setOnMenuItemClickListener`, and the no-argument `b()` becomes `show()`. I keep the existing comment's ordering: the listener is set before `show()`, so item clicks reach `MultiAction` with the right holder and bookmark. `ObservableBuilder` and `ResponseMapper` move to the packages the sibling classes already use, and `UiSchedulers` moves to `uithread`. For the two dialogs I switch to `ActivityUtils.showNoStreamDialog(owner)` and `ActivityUtils.showPremiumDialog(owner)` rather than keeping a thin wrapper. The other option would be to keep `DialogHelper` alive just for this file. That would leave two homes for the same dialogs.

The rename only works if the new names mean the same as the old ones. Before merging I need to confirm that `ActivityUtils` shows the same dialogs with the same text and the same cancel behaviour as the `DialogHelper` methods. The order inside the stream case must not shift. The empty-link check still breaks out before anything else runs, and the locked fallback stays last. I also still need to check that `uithread.UiSchedulers` exposes the members this file uses. The same goes for `schedulers.ResponseMapper`, in particular `io`, which the series adapter already uses.

Tests should pin down behaviour, not names. Tapping a bookmark's options opens the bookmark popup, and choosing an entry routes to `MultiAction` with that holder and item. The download popup routes to its listener the same way. A null or empty link shows the no-stream dialog and nothing else. A locked item that passes no earlier branch ends on the premium dialog. A clean build also confirms that no stale import paths remain.